The sample images (model) screen is still built on a fragment base class with unclear one-letter lifecycle and helper methods. Its toolbar and menu calls and its list refresh also go through one-letter methods. The other screens (gallery, done, home) are moving to the standard AndroidX Fragment and the shared library's item listener. This screen should follow. It must keep behaving as it does now: action bar shown with an up arrow and the "model" title, done and selection menus hidden, an empty-state text when there are no images, and tapping a sample opening the makeup screen.

Today M_SampleImagesFragment extends i_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Bundle). From the bodies, these work as the view-creation, view-created and create callbacks. The host activity is reached through g(), and l() returns something that controls the action bar. The list is refreshed through adapter.a.b(). None of these names say what they do. The sibling fragments (M_GalleryFragment, M_DoneFragment, M_HomeFrag) are being moved onto androidx.fragment.app.Fragment with getActivity(), getSupportActionBar() and ButterKnife.bind. If this one stays on i_2, the screens are inconsistent, and it may stop compiling once the old base class and names go away.

The core of the work is swapping the superclass for androidx Fragment and renaming the overrides to onCreateView, onViewCreated and onCreate. I don't want to wrap i_2 or keep both sets of names. Each override must match a real Fragment method, or with @Override it won't compile. I also have to keep the super.onCreate call. In onCreateView, the mapping comes from what the other fragments are doing. l().i() becomes getSupportActionBar().show(), c(true) becomes setDisplayHomeAsUpEnabled(true), and a(R.string.model) becomes setTitle. On the activity, b(false) maps to showDoneMenu(false) and a(false) maps to showSelectionMenu(false). That matches how M_GalleryFragment already calls those two methods by name. ButterKnife.a becomes ButterKnife.bind, still called before the view is returned, so recyclerView and txtEmpty are bound by the time onViewCreated runs.

In onViewCreated, g() becomes getActivity() for both the LinearLayoutManager and the M_GalleryAdapter constructor. The refresh path becomes adapter.notifyDataSetChanged(), which I take to be what adapter.a.b() was doing through the adapter's observable. The branching stays exactly as it is. If imageList is null or empty, txtEmpty is shown. Otherwise the recycler is shown, the adapter is created only if it is still null, it is attached only if the RecyclerView has none, and otherwise it is notified. Because onCreate sets imageList to a fresh, empty ArrayList, the screen shows the empty text unless something fills the list elsewhere. I'm not changing that here.

The inner SampleItemListener implements ItemListener from app.makeup.editor.lib.util. The gallery fragment's listener overrides onSelectionChanged on that interface. Here the method is still called onItemHover, and with @Override it won't compile against the interface, so I rename it. Its body stays empty. The click handler keeps putting the item's opacity into the bundle as the "SELECTED_IMAGES" string and calls addFragment on BaseActivity with M_MakeupFrag and M_HomeFrag, now through getActivity().

On edge cases: getActivity() can be null if these callbacks run while the fragment is detached. The casts to M_MainActivity and BaseActivity also assume this host. Both were already true with g(), so behaviour doesn't change, but the casts are worth keeping in mind. getSupportActionBar() can return null if the activity has no action bar; the same assumption held before. I still need to check that M_MainActivity really exposes showDoneMenu and showSelectionMenu, and that M_GalleryAdapter extends the AndroidX RecyclerView.Adapter so notifyDataSetChanged exists.

A test should pin down the following. With the list empty on first display, txtEmpty is visible. The action bar shows the model title with the up arrow, and both menus are hidden. When the view is recreated with a non-empty list, the existing adapter is reused and refreshed rather than attached twice. A click on an item hands the makeup fragment a bundle whose SELECTED_IMAGES equals the item's opacity as a string.